Several UI tests open a dashboard card the same way. Each scrolls the category list one position at a time, searches the visible views for the card's title, then clicks the title's parent. That loop and a text-search helper are copied into TeacherHomeTest, AttendanceTest and PreLoginCardPagesTest. Tapping a card by its title should be one shared step in the test harness, so the copies stop drifting apart.

In TeacherHomeTest, holidaysCardOpensTheHolidays reaches into rvCategory and loops over the adapter's item count. On each pass it calls scrollToPosition and idles, then looks for the TextView reading "Holidays" with a private recursive findText. Once found, it clicks the TextView's parent. AttendanceTest.openCard repeats this loop with a title parameter. PreLoginCardPagesTest.clickCard repeats it on menuList and idles once more after the click. I'm moving the loop onto the app test harness as tapCard, which takes the RecyclerView and the title. The app object already owns idle, screen and idleUntil, so every test reaches it without a new base class or utility file.

Here findText has no other caller, so it goes along with the View, ViewGroup and TextView imports. PreLoginCardPagesTest keeps its own findText for now; whether anything still uses it needs a look. Its clickCard also idles after the tap, so I need to check whether tapCard should idle too. If it doesn't, that test might race. The holidays test already waits with idleUntil, so it doesn't depend on that. The existing tests cover the new step, the holidays test above all: tapping Holidays has to open EventCalendarFragment and show only "Winter vacation".